PromotionActivitySell no longer builds. The rx extension helpers `convert` and `execute` have moved to a shared common extensions package. ActivityComponentImpl also no longer has `lifecycleProvider()` and `context()` as methods; they are now properties. The activity should compile again and wire its SellInfoPresenter exactly as before, keeping this screen in step with the other presenter activities.

Right now the activity imports `convert` and `execute` from app.kit.core.rx.ext. When it sets up SellInfoPresenter, it casts activityComponent to ActivityComponentImpl and calls `lifecycleProvider()` and `context()`. Both values pass through the `d.a` null check before they are assigned to the presenter. The component now exposes these as properties. The Java callers in PayWaitActivity and DaggerMemberServiceComponent reach them through `getLifecycleProvider()` and `getContext()`. So from Kotlin the natural form is plain property access. I'll point the imports at app.common.ext. I'll switch the two calls to `component.lifecycleProvider` and `component.context`, the same way PromotionActivityNew, ScanActivity and ScanOrderDetailsActivity are being updated.

Behaviour should not change. The null checks, the assignment order and `presenter = sellInfoPresenter` all stay as they are. The hard cast to ActivityComponentImpl stays too, so a different component type would still fail there. I still need to check that `convert` and `execute` kept their signatures in the new package. A build of this module is the real test. A simple check is that the presenter's lifecycleProvider and context are non-null after initialisation.